The playlist-list screen marks a playlist for deletion with the bare number 32. It uses the same number to clear that mark when the server delete fails. Other flag bits are also written as raw numbers across the app, and the same value means different things for playlists, albums and tracks. This makes the code hard to read and easy to get wrong. The deletion flag should be referred to by a meaningful name everywhere it is used.

There are three places in this fragment that pass 32 to DatabaseOperationsHelper. Two call flagPlaylists: one in the path where trackCount is zero or less, and one in the confirmation dialog's onClick. The third calls unFlagPlaylists in onRequestFailed, to restore the playlist. All three filter on QobuzContent.Playlist.Columns.ID. The trouble is that 32 carries no meaning at the call site. Elsewhere, the albums code uses 32 for downloading and the tracks code uses 32 for downloaded, so the literal is easy to confuse. I'll replace it with Playlist.FLAG_DELETE, which keeps the value scoped to the playlist entity. A single generic constant would not work, because each table uses the bits differently.

The bit value must stay the same. The set path and the unset path both have to use the constant, so that a failed request clears exactly the bit it set. The playlist tracks fragment does the same delete and restore and needs the same edit. It makes sense to name the other entity flags in the same pass. A test should check that a playlist is flagged before the request, and that after a failed request its flags value is unchanged.